In the audio player activity, the three places that write settings to SharedPreferences (the shuffle mode, the repeat mode, and the saved list position and playback state) name their editor local `edit`. That reads like the `edit()` method it comes from and makes the code harder to scan. I want these locals to have a clear noun name, consistent with normal Android style. Behaviour must not change: the same keys and values are written and committed in the same order.

Right now each preference-writing block fetches a SharedPreferences, calls `edit()`, and stores the result in a local that is also called `edit`. It null-checks that local, puts values, and calls `commit()`. The shuffle handler writes "PLAYLIST_MODE" from `shuffleMode.name()`. The repeat handler writes "REPEAT_MODE" from `repeatMode.name()`. The state-saving block, which uses `getPreferences(MODE_PRIVATE)`, writes "listIndex", and when `playlist` is non-null it also writes "playerState" and "currentTrack". A variable that shares its name with the method that produced it is the only problem. It isn't a bug, but `edit.commit()` reads like a method chain.

The fix is a pure rename to `editor` in all three blocks. I could factor the repeated get-editor, null-check and commit pattern into a helper, and the two mode setters almost invite that. But the third block writes several keys, and two of them are conditional, so a helper would need a callback or a map. That is more change than the readability issue justifies. I'm also keeping `commit()` rather than switching to `apply()`, because that would change write timing and stays out of scope for a rename.

Edge cases stay as they are. The null checks on the preferences and on the editor remain, and the conditional write on `playlist` remains. Because each variable is local, nothing outside these methods refers to it, so no other code changes. A test would only need to confirm that toggling shuffle and repeat still stores the mode name under its existing key, and that the saved list index and player state still persist. Existing behaviour tests should pass unchanged.